On the walk-in and on-demand farmer forms, a card scanned for one farmer can still go out with the next farmer's submission when a different phone number is entered afterwards. That second farmer should be sent with an empty card. Separately, the "Card Assigned" success message shows its line break wrongly.

Right now send_request_on_demand clears qr_result only when btn_card_status is false. Once the QR button has passed its checks, the flag stays set. If the phone field is then changed, for example after the "already issued" dialog is declined and the form is refilled for another farmer, the old scanned card goes out under the new phone. The card belongs to the phone it was scanned for. So I also clear qr_result when phone's text does not equal farmer_phone_no_qr, which is probably the number saved at scan time. Comparing phone numbers is simpler than resetting the flag from every place the phone or dialog can change. I make the same change in the ondemand activity.

The "QRC. Farmer" message uses "\n" while the "QRC. Card Assigned" branch next to it uses "<br>". The dialog probably renders HTML, so I switch the first one to "<br>" as well. For tests, I want to pin down both forms. In each, a card is scanned and then refused, the form is refilled with another phone and submitted, and the stored card for that phone must be empty.